The mileage-peg address lookup in MapSafeCallViewModel chains its network call through one-letter methods and classes with unclear names. Nobody can tell which thread the request runs on or where results arrive. It should use plain, readable RxJava threading so it can be understood and maintained.

Right now `getPartitiosListByWktAndDistance1(wkt, 1)` is followed by `.e(d.a.y.a.a())`, `.c(d.a.s.a.a.a())` and `.a(new BaseObserver<MileagePegModel>…)`. Nothing in those names shows the threading. The wanted behaviour for a map lookup that feeds LiveData is clear, though. The HTTP request belongs on a background I/O scheduler, and the observer callbacks belong on the Android main thread. I'll state that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports.

Other helpers in the project use the same opaque chain, so I'll convert them the same way to keep the codebase consistent. I'll also make sure the RxAndroid scheduler class resolves on the classpath. The observer body stays as it is, so a failed query should still publish an address, just without the mileage part. A test should pin down that success and error callbacks both arrive on the main thread while the request runs off it.